Changing the profile photo from the Account tab works when a picture is picked from the library, but taking a new photo with the camera does not reliably produce an upload. The photo that comes back from the camera is not read from the right place, so no image reaches the server. Users who choose "Take Photo" should see "Upload Profile Photo Successful", just as library users do, and the server should store their new avatar. The existing test only exercises the library option, so this gap is never caught. It should cover both options.

In HomeFragment4.handleCameraResult the code ignores the returned Intent, as its comment says, and reads the photo back from photoUri, the location EXTRA_OUTPUT told the camera to write to. It turns that Uri into a path with photoUri.getPath() and passes the result to BitmapUtils2.loadScaledBitmap. A raw Uri path is only a usable file path when the Uri is a plain file Uri. If showPhotoChooser builds photoUri through a content provider, which is probably the case, getPath() returns a provider-relative path. The loader then gets nothing usable, and there is nothing to base64-encode and upload.

I don't want to guess the file location by string-munging the Uri. The cleaner fix is to run photoUri through FilePathResolver.getPath with the activity before loading the bitmap. That helper already turns a Uri into a real file path. It handles a Uri whose scheme the raw getPath() cannot, so the camera result is loaded the way a library pick is. I still need to confirm that the resolver handles the specific kind of Uri photoUri is built as, and that it does not return null for a freshly written camera file. Everything after the path (loadScaledBitmap, encodeBase64, the preview copy) stays as it is.

The test, AccountTabTest.profilePhotoUpload, currently clicks img_profile, opens the chooser, picks list item 1, feeds a grey 64×64 picture through AppDriver.takePhoto, confirms, and checks the success text and that the server stored a non-empty image under "upload/avatar/" plus u.avatar. I'll wrap this in a loop over choice 0 (Take Photo) then 1 (Choose from Library), with the item click using the loop index.

Two details make the loop honest. First, I need to clear u.avatar under the server state lock at the start of each pass. Otherwise the second pass could pass on the first pass's upload. Second, I need to dismiss the success dialog with HomeSteps.ok() at the end of each pass, so the next img_profile click and dialog lookup are not confused by a leftover dialog. The assertions stay the same per pass: success text shown, avatar set, stored image non-empty. I'll also update the test's description to mention both sources.